The Robolectric test for the Mine tab's QR entry breaks on JVMs that do not open java.io to unnamed modules. The page decodes the QR image with BitmapFactory, and the native graphics reach into java.io internals to close the file. On such a JVM the test should be skipped, not fail, so the suite still passes while keeping the check where it can run.

QrCodeTest runs under RobolectricTestRunner with native graphics mode. theQrPageShowsAReadableQrCode signs in, clicks ll_qr_code on the Mine tab, waits for the next screen and checks that the QR drawn there can be read. The screen decodes its image file through BitmapFactory. Robolectric's native graphics then close that file through java.io internals, and that only works when the JVM runs with --add-opens java.base/java.io=ALL-UNNAMED. Without that flag the test fails for reasons that have nothing to do with the feature.

I can find out at runtime whether the access is there by asking java.base if it opens java.io to the test's module: Object.class.getModule().isOpen("java.io", QrCodeTest.class.getModule()). I put that in an assumeTrue at the very start of the test, with a message naming the reason. JUnit then reports a skip instead of an error. I could force the flag in the build configuration instead, but that ties the test to one setup. The guard lets the test run wherever java.io is open and be skipped clearly elsewhere. I also extend the class Javadoc to explain the requirement and name the flag.